DUKPT encryption and MACs cannot work because DukptGetKey in DukptJni is only a placeholder. It reports success but never fills the output key or returned KSN. Callers need a real transaction key derived from the KSN, so encryption and both MAC methods produce meaningful output.

Right now DukptGetKey is a plain Java method that ignores its arguments and returns 0. Its sibling DukptInitial is native, so callers presumably treat 0 as success. They then use whatever happens to be in bsOut and bsRetKsn, which the method never writes. DukptInitial already sets up the DUKPT state natively from the injected key and KSN. Key derivation has to read that same state, so the right fix is to declare DukptGetKey native with the same signature. Reimplementing derivation in Java would duplicate state the native side already owns. I still need to check that the native library exports a matching symbol. DukptCalPin and the other Java-bodied methods still need a separate look.

A test should inject session keys and confirm the first DUKPT encryption returns the KSN with counter 000001. Two consecutive encryptions should give different data. Re-injecting should restart the counter, and on a single block MAC_CBC and MAC_ANSI_X9_19 should each equal that encryption. Encryption without injected keys should fail.